Cloning an edit-object range shares its Point fields with the original, so moving one range's start point also moves the copy's. Each clone should get independent points, so that editing a copied range or point array never disturbs the original's geometry.

Right now clone() on EV$EDITOR_OBJECT_POINTARRAY$EDIT_OBJECT_RANGE just calls super.clone(). That is a field-by-field shallow copy, so startPoint, endPoint, sObjectSize, editingStartPoint, editingEndPoint and startPointFromPage all reference the same mutable Point objects as the original. Any in-place change to one range's startPoint shows through in the copy. I'll keep super.clone() for the primitives and replace each of the six Point fields with new Point(...) built from the original's value. The existing comment describes the shared behaviour, so it has to change to say the copy owns its Points. If any of these fields can be null, new Point(null) would throw, so that still needs a look.

The owning point array has the same flaw. Its ptObjPoint.clone() copies only the two references, and clipStart and clipEnd are shared. So that clone must clone each element and copy both clip points. The handle, guide and connection arrays stay shared, and its doc comment should say so. A test should clone a range, mutate each Point on the original, and assert that the copy is unchanged, and the reverse. A second test should do the same through the point array's clone.